In ArticleRepository, the methods take and return Headline objects, yet their parameters and locals are named as if they were articles (article, articleId). This is easy to confuse with the separate Article entity and its DAO. The names should match the Headline type so the repository reads clearly, with no change in behaviour. This fits the naming cleanup under way across the data-access classes.

Every method in ArticleRepository works on Headline. update, delete and save take a Headline and pass it to the inherited EntityDao operations after a cast to BaseEntity. findById looks up a Headline by "id=?". toPicture loads a Headline and copies id, title, author, source, description, thumb, content and created into a new Picture. The parameters and locals are still called article and articleId, even though an Article entity with its own ArticleDao also exists. A reader can easily think these methods touch the article table. I am renaming them to headline and headlineId. The method names and signatures stay as they are, so callers are unaffected.

I am keeping the explicit BaseEntity casts here on purpose, so this stays a pure rename. ArticleDao now drops its casts, but whether the same works for Headline depends on its type hierarchy and EntityDao's overloads, which I would need to check. Because parameter names in Java are not part of the API, no other file needs to change. No new test is needed. The existing behaviour to keep is that findById still binds the id as a string and toPicture copies the same eight fields.